Clean up some small noise in the room bridge handlers. In two of them, a local copy of whether the room service is running is taken and never used. Elsewhere, a boolean argument is cast twice. This clutters the code and draws compiler and IDE warnings. I want these tidied up with no change in behaviour.

The room update branch and the branch that resets VoiceFxProcessor and stops RoomService each start by copying RoomService.running into a local `alive`. The very next statement then reads RoomService.running directly, so `alive` is dead. I could either drop the local or switch the condition to use it. Reading the static field directly matches what the code already does, and caching it adds nothing here, so I'll drop the local. The case that reads `willEnter` casts args[0] to Boolean twice. One cast plus auto-unboxing does the same job.

None of this changes behaviour. The running check still guards both the update intent and stopService. A null args[0] would still throw on unboxing, exactly as it does now. Nothing outside this class needs to change. No new test is really needed. Existing tests for the update, exit-room and window-change paths should still pass.